The hero mission model only carries a status. The mission form needs to send the member's hero data back to the server with their address and mobile number. It also needs to read the group, accept and badge values. Today the model cannot hold or send any of that.

Right now HeroBean implements Serializable and has only a private homeStatus, which defaults to STATUS.NONE and has a getter. That is enough for showing the mission state from the member data. It is not enough for the mission form, which has to post the hero back along with the member's name, address and mobile number. Other models such as CouponBean and CouponResponse are moving onto BaseBean, so I'll have HeroBean extend BaseBean as well instead of implementing Serializable directly. I'm assuming BaseBean keeps it serializable and probably supplies shared fields such as the name. That still needs a look.

I'll add public group, accept, badge_path, address and mobile fields. Badge_path uses the server's key spelling, so Gson maps it without annotations. I'm making them public rather than adding getters and setters because the form fills address and mobile before sending. Whoever builds the form request still needs a look. A test should check that a server JSON fills these fields and that homeStatus stays NONE when it is absent.